In BrandsViewModel, the progress, success and failure states pushed to the passed-in view model's uiState are built from UiEvent types. Other view models are moving these request-lifecycle states onto one UiState family. Brands should follow so screens observe one consistent state type.

The brands result handler writes three kinds of values into viewModel.uiState, the state holder of the view model passed in rather than this one. In the loading branch it writes UiEvent.LoadingViewState(requestType), but only for StateType.DEFAULT or ONLY_START_PROGRESS. On m.c_2 it writes UiEvent.Success(requestType), only for DEFAULT, after setting ViewState.OnData. On m.a_2 it writes UiEvent.Failure with the throwable. These are request-lifecycle states, not one-shot events, so UiEvent is the wrong family. The other view models are switching their RequestState writes to UiState, so I'll use UiState.RequestStarted, UiState.Success and UiState.Failure here.

I'm only swapping types. The StateType guards, the order of data then success, and printStackTrace all stay as they are. I still need to confirm that UiState has these three variants with matching parameters, and that observers of the target's uiState check for UiState rather than UiEvent. A test should pin which StateType values produce which UiState value, including that a failure is emitted whatever the StateType.